A confirm dialog's content slot is invoked with no receiver scope, so the composable content placed under the message has no column scope to lay itself out in. The dialog's own content below the message should be given the dialog's column as its scope, so column-scoped content works there.

In TripleLambda kind 4, the confirm dialog's text slot draws the message with Texts.text. If a second piece of content is present, it calls that Action3 with null as its first argument, then the composer, then 0. That first argument is the receiver scope. Content written as a column-scoped lambda gets null where it expects a ColumnScope. Any scope-dependent modifier or layout call in it would then fail or misbehave. The message and the extra content sit stacked in the dialog's column, so the fitting receiver is ColumnScope.instance. The account card code in this same change already emits with ColumnScope.instance, and this follows it.

I leave the composer and changed flags as they are and update the class comment to say the content is placed in the dialog's column. I still need to check other Action3 slot invocations that pass null. A test should compose a confirm dialog whose extra content uses the column scope, and should check that it receives a non-null ColumnScope and renders below the message.